The H5 home screen has several problems. Pages from any site can load inside it and call the JavaScript bridge methods that are meant only for the home site's pages. The settings also let HTTPS pages pull in plain HTTP content. Tapping share before the share info has arrived crashes the app. The media cleanup path can also fail while recovering from an error. The screen should only show pages from the home page's own site, block mixed content, and handle both early share calls and player cleanup without crashing.

Right now the WebView settings call setMixedContentMode(0), and the comment there says this allows mixed content. The WebViewClient only overrides onPageStarted and onPageFinished, so any link or redirect loads in place. That matters because the page can call @JavascriptInterface methods like shareFriend. shareFriend dereferences infoBeans!! in every branch, so a call from the page before the info has loaded throws. In the media cleanup, if mediaPlayer!!.stop() throws, the catch block replaces the player with a brand-new MediaPlayer and calls stop() on it. A fresh player has never been prepared, so that stop is likely to go wrong too, and the original player is never released.

For the mixed content, I switch the mode to 1 and update the comment to say mixed content is not loaded. For navigation, I override shouldOverrideUrlLoading and compare Uri.parse(url).host with the host of ProjectConfig.MAIN_H5_URL. When they differ it returns true, which cancels the load. I prefer a host check to matching the full URL, because the site's own pages have different paths. A URL with no host, such as about: or a custom scheme, parses to a null host, so it gets blocked too. If the page relies on opening app schemes, that still needs a look. Subdomains count as different hosts.

shareFriend gets an early return when infoBeans is null. The catch block just prints the stack trace, so the release after it runs on the original player. A test should check four things: a same-host URL loads, a foreign-host URL is refused, shareFriend with null info does nothing, and a failed stop still ends in release without throwing.